In the company offers fragment, `setFooterDimen()` reads like a setter, but it only computes and returns the bottom padding for the recycler view. The name should say that it returns a padding value. It should also match the sibling fragments' helpers, so readers aren't misled about side effects.

Right now `setFooterDimen()` starts from the `padding_large` dimension and returns a padding in pixels. Its Javadoc already says it returns the padding ("Paddingul in pixeli"). The only caller passes the result straight into `rview.setPadding` as the bottom value, next to the top space computed from `maxTop` plus the toolbar height. Nothing is being set, so the "set" prefix is misleading. The same helper exists with the same name in the reviews, following, and user offers fragments, and I'm renaming all of them to `footerPadding()` so they stay consistent.

This is a pure rename with no change in behaviour. The body and the Javadoc stay as they are. Inside this fragment the call site in the adapter setup has to change too. The method is public, so I still need to search the project for any outside callers before I consider it done. No new test is needed. An existing layout test, if there is one, should just keep producing the same bottom padding.